Changing the profile picture does not work against our own backend. When a user picks a new head image, it is uploaded with a default Qiniu uploader, and the saved avatar URL points to a fixed external image host. In any environment where the backend at base_url is the storage (a local or test server, for example), the image goes to the wrong place and the URL saved for the avatar does not lead back to the uploaded file. The avatar upload should go to the configured backend, and the saved avatar URL should serve the exact uploaded bytes.

When the gallery result comes back, PersonalProfileActivity builds an UploadManager with no arguments, so the upload goes to whatever host the Qiniu SDK chooses by default. On success it sets headUrl to a hardcoded external prefix plus the millisecond ".jpg" key and sends that to setUserInfo as "modifyHead". So neither where the upload goes nor the avatar URL depends on R.string.base_url, and it cannot work against our own server.

I want both of them to come from base_url. I parse it with Uri and take the encoded authority, which keeps the port, and append "/qiniu", because the backend accepts uploads there and serves each file back under its key. I pass that single host to a FixedZone inside a Configuration, which is the SDK's supported way to pin an upload host. I also considered keeping a separate constant for the image host, but that would let the upload target and the URL drift apart. Building the URL as "http://" + upHost + "/" + key keeps them identical. The scheme is fixed to http, so an https base_url would not carry over to the avatar URL. That needs a look later. The key scheme, the token lookup and the skip when the list is empty stay as they are.

The test should go through the real flow: grant permissions, click rl_layout_head, return a generated JPEG from PictureSelectorActivity, and wait for the "更新成功" toast. It should then read suFaceUrl back through getUserInfo, check that it starts with the backend's /qiniu/ prefix, fetch that URL and compare the bytes with the original file, and confirm that nice_img shows a drawable.